Text and screen helpers are spread over several utility classes. This login-from-soft-card detail screen uses one class for placeholder filling and amount formatting and another for screen size and dp conversion. Related screens use yet another class for the same jobs. The app shows amounts, placeholder messages and station names through different code paths, and fixing a format rule means touching several places. Move this screen onto the shared formatting helpers and shared display helpers the other screens are adopting. Every screen should then format amounts and messages the same way, and the older helpers can eventually be retired.

Today this activity uses `FormatUtil` in two ways. `FormatUtil.format` fills placeholders: the wrong-attempt list title gets the attempt count, the "expenditure this month" title gets a month name, and the password minimum-length message gets "6". `FormatUtil.formatAmountWithCurrency` and the one-argument `FormatUtil.formatAmount` produce the amount strings in the card-detail pairs. `ScreenUtil` supplies `getScreenSizeDp` and `dpToPx` for the remaining-percent padding. Other screens call `AppUtils` or `FormatUtil` for the same operations. I want one shared formatting entry point, `VMMoreMenu`, plus `DisplayUtils` for display metrics, so every screen goes through the same rules.

The mapping needs care because the names don't line up one to one. `FormatUtil.format` and the other screen's `AppUtils.formatText` both become `fillPlaceholders`. `formatAmountWithCurrency(amount, currency)` becomes the two-argument `VMMoreMenu.formatAmount`. The one-argument `FormatUtil.formatAmount` becomes `formatDecimal`. That is the trap: in this file `formatAmount` with one argument meant "no currency", so I can't just swap class names. The current-term spendings and total term debt rows must keep producing a bare number, with the currency name shown in the label's parentheses. Before relying on it, I still need to confirm that `formatDecimal` uses the same grouping and decimal places as the old one-argument call.

`FormatUtil.getMonthCode` has no counterpart in this move, so the `FormatUtil` import stays and only the formatting calls change. `ScreenUtil` has no other uses here, so its import goes and `DisplayUtils` replaces it. For the wrong-attempt title I keep passing `Integer.valueOf(size)`. The title still shows the full count even though at most five dates get text views. The expenditure title still goes through `replaceAll("\\\\n", ...)` and `Html.fromHtml`. That means `fillPlaceholders` must leave literal backslash-n sequences and HTML markup untouched, so the later steps still see them.

The padding logic keeps its shape. Screens narrower than 360 dp get 220 dp minus the shortfall, rounded and converted to pixels, and a 320 dp screen still ends up at 180 dp. I considered computing the width once into a local. I'm holding off because this is a behaviour-preserving move, and the double `getScreenSizeDp` call is harmless. I'm also not folding the display helpers into `VMMoreMenu`. Screen metrics are a different concern from text formatting, and keeping them apart stops the formatting class from becoming a grab bag.

Other screens change alongside this one. The fuel pay detail screen swaps `AppUtils.formatName`, `formatAmount`, `isLocationPermitted` and `parseAmount` for their `VMMoreMenu` equivalents. The soft login screen moves its placeholder, card-masking and amount calls. The merchant campaign detail screen moves its placeholder call. Further callers probably remain elsewhere. I should search the project for leftover `FormatUtil.format`, `formatAmountWithCurrency`, `AppUtils` and `ScreenUtil` uses before deciding whether the old helpers can be deleted, and for now I leave them in place.

A test should pin down that `fillPlaceholders` gives the same text as the old `format` for both an `Integer` argument and a `String` argument. It should check that `formatAmount(amount, currency)` matches `formatAmountWithCurrency` for typical, zero and null amounts, and that `formatDecimal` matches the old one-argument `formatAmount`, with no currency suffix. It should also check that `DisplayUtils.dpToPx` and `getScreenSizeDp` return what `ScreenUtil` returned, so the sub-360 dp padding comes out identical.